The transaction hint detail screen still depends on older in-house types for async work and for mapping a Hint into list items. These do not match the RxJava 2 and Hilt stack the rest of the feature is moving to. The factory's converters, the page model's results and the scheduler wiring should use standard RxJava types. The aim is one consistent stack that the screen's pieces can share and that is easier to test.

Today TransactionHintDetailPageFactory exposes its converters, the mutable converter and the final converterSSD, as MapFragmentDelegate<Hint, List<TransactionHintDetailBaseItem>>. The page model wraps calls to apply(hint) in AsyncResult.defer and AsyncResult.just, then applies subscribeOn(ioScheduler). The module already imports io.reactivex.schedulers.Schedulers, yet it passes Schedulers.getInstance(), and its comment talks about a ClassFilterListener. That naming is unclear. The cleanest fix is to use io.reactivex.functions.Function for the converters, because the page model calls apply() inside an Rx defer and Function.apply fits that directly. I also move the page model to Flowable and use Schedulers.io(). Wrapping the old delegate in an adapter would keep the mismatch alive, so I'd rather not. Function.apply declares throws Exception, but both calls happen inside the defer lambda, whose Callable can throw, so they should still compile. The converter definitions still need a look to make sure their lambda bodies still fit.

Alongside this, the activity, its members injector and the module move to Hilt. The module gets @InstallIn(SingletonComponent.class), the activity gets @AndroidEntryPoint, and the presenter field gets @Inject. The presenter's getParcelable calls get explicit casts. One risk stays: getConverter(category, …) stores state on the factory before converterSSD runs, so calls that overlap on one shared factory can overwrite each other. A test should check that retrieveTransactionHintDetail emits the converted list on the injected scheduler for both overloads.